The contract view screen calls title bar and contract API methods by names that no longer match what those classes expose, so the module doesn't compile. The screen, and the other contract and e-bank screens, should build against the current title bar and API names again, with no change in what users see.

Right now ContractViewActivity sets its title from TITLE_NAME_EXTRA_KEY through titleBar.setTitleText. It then loads the contract with contractApi().getContract(contractId), and that request is bound to DESTROY and observed with a DialogDataObserver<ContractView>. Both of those calls are stale names. The title bar now uses setTitleName, with setTitleNameRes for resources and setBackButtonListener for the back arrow. The API method that returns a ContractView is probably getContractView.

The simplest fix is to rename the two call sites and keep the rest of the request chain as it is: the lifecycle binding, the scheduler transformer, and the loading dialog. I'd rather not add compatibility aliases on TitleBar, because the other contract and e-bank activities are moving to the same names and aliases would leave two spellings around. I still need to check that getContractView takes the same id argument and emits ContractView. A test should check two things: the title extra still shows in the bar, and a successful response still reaches onSuccess before the activity is destroyed.